Lint and the IDE flag casts on `findViewById` results across our adapters, activities and ad utilities, such as `CategoryAdpater`, as redundant. That is noise in every warning pass. I want these views looked up without explicit casts so the code is cleaner and the warnings go away, with no change in behaviour.

In `getView`, `CategoryAdpater` either inflates `categroy_grid_item` or reuses `convertView`. It casts `convertView` to `View`, even though it already is one. Then it casts each `findViewById` result to `TextView`, `DiagonalImageView` and `ProgressBar`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. So I drop them and let the declared local types drive inference. The lookups and ids stay exactly as they are. The only assumption is the same one the casts already made: each id must resolve to a view of the declared type. A mismatch still throws `ClassCastException` at the assignment, as before. This relies on compiling against an SDK where the generic signature exists, which probably already holds, but it is worth confirming the compile SDK.

The same cleanup applies across the project so it is consistent. That covers `AppAdpater`, `ListViewAdapter`, `AddGroupActivity`, `MainActivity` and `FacebookAdsUtils`, including the `Dialog.findViewById` calls, plus other files. I keep the cast on `inflater.inflate` in `FacebookAdsUtils`, because `inflate` returns a plain `View` and is not generic. No behavioural test is needed. A clean build and a quick look at the category grid are enough.